In HelpCenterListActivity, the field that holds the most recently delivered page of consultation entries is named `consuDataltList`. The letters look scrambled, and readers stumble over it or take it for a different list than `consultList`, which it feeds. Please give it a clear name that reads as "the incoming consult data page" and update every use. Behaviour must stay exactly the same: paging, refresh and load-more should work as they do today. The aim is only to make the handler and paging code easier to follow and maintain.

The field `consuDataltList` is a list of maps. In `handleMessage` it is replaced with `msg.obj` whenever the message carries an object. Case 101 checks it: if it is empty, the code stops refresh and load-more, disables pull-load and breaks. Otherwise it is appended to `consultList`, the adapter is notified and `onLoad()` runs. The branch above, which the comments tie to code 100, also checks its size, and `onLoad()` clears it at the end. The name is unclear. It reads like a typo of "consultDataList", and next to `consultList` that makes the two easy to mix up. The javadoc already describes it as the staging page that handler_psy fills and onLoad empties.

I'm renaming it to `consultDataList`, which fits that description and the naming of `consultList`. I'm keeping it a plain field rename rather than reworking how pages are staged. For example, I'm not passing `msg.obj` straight into `addAll`. Case 100 deliberately falls through into 101, and the empty-page checks read the field, so changing the data flow would risk the fall-through behaviour the comments warn about. The field is private, so the declaration, the assignment in the handler, the size checks in both cases, the `addAll` call and the `clear()` in `onLoad` should be all the uses. I'll have the compiler confirm nothing else in the class still refers to the old name.

No behaviour should change. A quick check is enough: a fresh load still clears and repopulates the list, load-more still appends, and an empty page still disables pull-load.